The segmented video downloader class no longer builds. The task-info type it stores, several logging and string helpers it imports, the download manager's finish callback, the performance reporter entry point, and the two strategy methods that build the task list have all been moved or renamed in the modules it depends on. The strategy classes now expect the download4 task type. The class needs to build again against the current APIs and keep its behaviour, log text and state codes exactly as they are, because ad video preloading depends on it.

Right now the downloader keeps its per-download record in a field typed as DownloadInfo from the downloadbase package. It builds that record in initDownloadInfo from the request's url, fileName and file, and reads it in many places: in the event dispatch for states 103, 104 and 109, in getDownloadedLength, renameTempToFinal and completeDownload, and when it builds the task list. It also logs through PrefixLog, LogConcat, StringBuilders and NumberLog. On finish it calls removeDownloader on the DownloadManager store. It reports jank through a static reportWithRandomFilter on PerformanceReporter and asks the strategies for tasks through createTasks. Every one of these has moved or been renamed in the modules the class depends on, so the class no longer builds.

The main cause is the task-info type. BaseDownloadStrategy and PartialDownloadStrategy now take com.norratra.ad.download4.DownloadTask in their constructors. Downloader passes its downloadInfo field straight into them, so the field, the local copies and the constructor call in initDownloadInfo all have to use that type. The class already imports com.norratra.ad.downloadapi.DownloadTask for the tasks list, and the start loop casts to it, so I cannot import the download4 type as well. I will write it fully qualified at each use. Renaming the existing import or aliasing is not possible in Java, and changing the list element type would spread the change well beyond this class.

The helpers are simpler. LogHelper covers what LogConcat, NumberLog and PrefixLog did: appendAndLog takes a StringBuilder, a value and a tag, and log takes a prefix, a value and a tag. StringBuilderUtils.create replaces StringBuilders.create, and PartialDownloadStrategy already uses it. PerformanceReporter's reporter now lives on its Companion. The store callback becomes onDownloadTaskFinished(tag), and the strategies expose buildPartialTasks and buildWholeTasks. I will keep the resumable branch choosing between them as it does now, with the same log lines.

The risk is changing behaviour by accident. The record's fields carry meanings different from their names: paused holds range support, and downloadedBytes holds the content length. createNextTaskIfNeeded, the 103 dispatch, completeDownload and BaseDownloadStrategy's contentLength all depend on that. The new type has to offer the same fields with the same meanings. It probably does, since BaseDownloadStrategy already calls getDownloadedBytes on it, but I still need to check that the public fields file, url, fileName, paused, downloadedBytes, totalBytes and status exist and can be written from here. The same goes for the constructor order of url, fileName, file. The clamp in createNextTaskIfNeeded stays as it is: an early return when start >= length - 1, and min(sectionSize + start, length - 1) otherwise. The 105 and 109 transitions in completeDownload also stay as they are.

Other code touches this class. DownloadSnapshot now calls completeDownload and renameTempToFinal on Downloader, and both keep their names and signatures. DownloadManager needs onDownloadTaskFinished to accept the tag exactly as removeDownloader did, and it should still be reached when the store is non-null. That needs a look in the manager. The ConnectTask and other users of downloadInfo may also need the new type.

A test should check that initDownloadInfo fills the record from the request. It should check that getDownloadedLength prefers the temp file, falls back to the final file, and returns 0 when neither exists. completeDownload should set 105 only when the length matches, all parts are finished and the rename succeeds, and 109 otherwise. Finishing should notify the store with the tag. A resumable request should get partial tasks and a non-resumable one whole tasks. Log message text should match what it is today.